The shared base class for the app's UI tests falls short of what the next round of job tests needs. Fragments that live inside another fragment's pages, such as tabbed screens, cannot be looked up. Looking a view up by id returns whichever copy comes first, even when it sits on a page the user cannot see. The photo picker only ever hands back a tiny fake JPEG, so tests cannot feed a real image, for example a QR code picked from the gallery. There is also no way to check that a downloaded picture replaced the placeholder. The helpers should support all of these.

The fragment lookup currently walks only the activity's support fragment manager and fails with "no <class>" when nothing matches at that level. Some screens host their tabs as child fragments of a page fragment. A fragment like BaoJiaManageFragment is probably one of these, so that lookup can never reach it. I want a private overload that takes a FragmentManager and returns null on a miss. It checks the manager's own fragments first, then recurses into each fragment's child manager. The public version keeps the same AssertionError text, so existing callers behave the same. I only descend into fragments where isAdded() is true, because asking a detached fragment for its child manager is not meaningful. Checking the whole top level before recursing means a direct hit always wins over a nested one.

View lookup has a related problem. Today lookup calls root.findViewById and takes the first match, and only falls back to text when the id finds nothing. When a ViewPager keeps neighbouring pages alive, or a hidden fragment's layout still sits in the tree, the first match can be on a page that is off screen. Clicking it then proves nothing. Rather than making callers pass a narrower root, I will collect every match and rank them. A view that is visible and sits on the current item of every ViewPager above it ranks highest. A view that is merely isShown ranks next, and anything else ranks last. Text matching still requires isShown, as findByText did. The text fallback still runs only when the id finds nothing.

To know which page a view belongs to, I walk up the parents. For each direct child of a ViewPager, I compare the pager's getCurrentItem with the position stored in that child's LayoutParams. That field is not public, so I read it through ReflectionHelpers, which the class already uses for DoubleUtils. I will make shown protected so tests can assert that a row's button is really on screen, not just present.

The photo picker writes five bytes that only start like a JPEG. That is enough for screens that just upload a path, but not for anything that decodes the picture. The QR activity's gallery option is one such case. I will split pickPhoto. The name-based version builds the fake file as before and delegates. A new overload takes a File and does the clicking, the picker-result handshake and the LocalMedia result. This way QuoteJobsTest can pass a real QR image it has fetched, while the older callers stay as they are.

For images, I add imageShown. It takes the intrinsic width of pic_default and polls up to 30 times, sleeping 100 ms and calling waitFor(100) each round, until the ImageView's drawable width differs. Comparing widths is crude. A real image that happens to match the placeholder's width would read as not shown, and the check assumes the view always has a drawable. Tests should therefore serve images whose width clearly differs from the placeholder's.

Tests should pin down several things. A fragment nested in a page fragment must be found. A view id present on two pager pages must resolve to the one on the current page. A gallery-picked QR image must lead to the same result as a camera scan. A Glide-loaded picture must be seen replacing the placeholder within the polling window.